The main screen does not listen for the "initiationData" broadcast, so the app-initiation response does not reach it once the splash screen hands off. The main screen should pick that broadcast up while it is alive and stop listening when it is destroyed. Its calendar bottom-sheet entry point should also satisfy the shared StringFetcher contract, with a nullable first argument, so callers can reach it through that interface. The location callback's CleverTap call, whose name is unclear, should become the explicit network-info reporting call.

Today the activity's setup path ends with observeViewModel() and setUserPropertyToAnalytics(), and onDestroy() only calls super and then mainViewModel?.release(uiModel). Nothing subscribes to local broadcasts, so an "initiationData" broadcast is lost on this screen. The splash activity is moving to a LocalBroadcastManager receiver on that same action, and the main screen should follow the same pattern. I register initiationReceiver with an IntentFilter("initiationData") right after setUserPropertyToAnalytics(), and I unregister it in onDestroy(). That needs the IntentFilter and LocalBroadcastManager imports. I still need to confirm that initiationReceiver exists in this class and reads the "initiationResponse" extra the way the splash screen does. A local broadcast keeps the payload inside the app, and it matches the splash screen's approach better than a global receiver would. One edge case: a broadcast sent before registration is not delivered, so anything emitted before setup finishes is missed.

The calendar method showCalendarBottomSheet(minDate: String?, crntDate: String, listener) is becoming fetch. It lines up with StringFetcher.fetch, whose first parameter is being relaxed to String? so a null minimum date still type-checks. The body's defaulting stays as it is: a null minDate becomes today in yyyy-MM-dd with Locale.US. The comment above the compose setup names the old method, so it must say fetch. Every caller of showCalendarBottomSheet, and whatever interface declared it, probably needs updating, and I should check them.

In the location callback, cleverTapInstance?.o(true) has an unclear name. I replace it with enableDeviceNetworkInfoReporting(true) so the intent is readable. Tests should pin down that a null minDate yields today's date string, and that the receiver is registered after setup and unregistered on destroy.